TransferResultObserver no longer compiles because the confirm and to-loan page classes have renamed members. The loader-hiding method on the confirm page and the transfer-arguments field on the to-loan page now have new names. The observer should use the current names so the transfer flow builds and behaves as it did before.

The observer still calls confirmPage.hideLoading() when a result is no longer loading. In the account-loading branch that sets the transfer type to A2L, it also reads toLoanPage.transferArgData. Both pages now expose these members under different names: the method to hide the loader is hideLoader(), and the field holding the transfer arguments is transferArgs. So this class fails to compile. The fix is to point these two call sites at the new names. I will keep the control flow as it is: the confirm button is still enabled only when the result is not loading, and the sender lookup still runs on the same accounts list.

I am not adding compatibility aliases on the page classes. The rename happened there, and duplicating members would only spread the old names. Other callers of the old names probably need a look as well. A test should confirm two things: that a non-loading result hides the confirm page's loader, and that the A2L path reads its transfer arguments from the to-loan page as it did before.